When playback is paused, the current-time display on the audio screen blinks. Leaving the screen does not stop that blinking: it keeps firing in the background against views the screen has already let go of. It should stop when the screen is left and start again when the user comes back to a paused track.

While paused, the screen blinks time_current through a periodic task held in blinkTask, which posts its runnable on a handler. The teardown path unregisters playlistManagerReceiver and nulls the cached views such as trackTitleView and seekBar. It never stops the blink task, so the runnable stays queued after the screen is left. I plan to call stopBlinking() in that same teardown. I won't add a separate restart in the start path. Blinking already starts once the audio service is bound again, so restarting there as well would probably double-post. That path needs a look to confirm it covers a return to a paused track.

The test goes in the paused-track section of AudioServiceTest, right after the check that time_current turns invisible. blinkTask is private, so I'll read it with ReflectionHelpers. I'll drive the controller through pause().stop() and assert that the handler no longer has callbacks for the runnable. Then I'll drive start().resume(), let host.run() finish the rebinding, and assert that the callbacks are back.